The main activity and its helper runnables are full of explicit casts that add nothing: every lookup into the grid or list view's file list is cast to File, every peek at the view-state stack is cast to OperationState, and the activity casts itself to UnzipListener, ZipActionListener, UnpackGZipListener or UntarListener before registering with an archiver. The clutter makes the code harder to read and buries the places where a cast still matters. I want these redundant casts gone, and any imports left unused with them, with no change in behaviour.

Right now MainView reads entries with expressions like (File) unzipGView.fileList.get(mainView.menuPos), often wrapped in extra parentheses so a method such as getName() or getAbsolutePath() can follow. The same pattern covers the delete confirmation text, the rename dialog, the favourites entry, the context-menu check for directories and the copy and move sources. Every branch that restores state after an operation does viewState = (OperationState) this.viewStateStack.peek(). The archiver wiring passes this or mainView through a cast to the matching listener interface before calling addUnzipListener, addZipListener, addUnpackListener, addUntarListener or the remove counterparts.

These casts are what the collections would need if they were raw. If fileList is declared as a list of File and viewStateStack as a stack of OperationState, get() and peek() already return the right type and the cast is noise. The listener casts are just as empty: MainView overrides zipActionResult and the unzip callback, so it already implements those interfaces and a plain this is enough. I still need to confirm that each fileList in the grid and list views and viewStateStack carry those type arguments, and type them where they do not. Without that, removing the casts does not compile.

I am keeping this to casts that the declared types make redundant. The alternative the code itself points to is to factor the repeated useGridView ternaries into one helper that returns the selected file. That would also shrink the code, but it changes structure, not just noise, and it belongs in a separate step. Some casts stay on purpose. startUnzipSelectedTask still takes a raw ArrayList. In the grid view, savedFileList is still read through (File), and the adapter item is still cast to AppConstants. Those need their own look at the declared types before I touch them.

The same cleanup applies to the helper classes. SelectedFileRunnable passes fileList entries to startDeleteTask. SingleFileZipTask, PackZipTask, ZipArchiveTask, ZipFileTask, ExtractRunnable and GzipStartTask register MainView.mainView or view as a listener. Once their casts go, the imports of ZipActionListener, UnzipListener and PackGZipListener in those files are unused, so I remove them. In the grid view, the drag offsets wrap an int expression in (int). If x, y and the child's getLeft() and getTop() are all int, the cast does nothing. I need to check that x and y really are int there and not float values from the MotionEvent. If they were floats, dropping the cast would stop the code compiling.

The edge cases are about keeping behaviour identical, not adding any. When menuPos or the clicked position is out of range, get() should throw exactly as before. Most of the fileList lookups are not guarded, and one place in the delete text already relies on a try block around the lookup, so nothing there should move. The listener removal in the unzip callback still runs right after the handler post, and the order stays the same. If the unzip completes with no unzip listener registered, nothing differs from today.

To test it, the first check is that the project compiles without the removed casts and without new unchecked warnings on those lines. After that, a few behaviour checks: long-pressing an item in both grid and list mode should still show the file or folder name in the delete prompt, and the favourites option should appear only for directories. Zip, unzip, gzip and untar runs should still deliver their completion callback exactly once. The view state after cancelling or finishing an operation should match the top of the stack.